Throughout the app, list variables get an empty new list and then, on the very next line, are overwritten by the result of a database helper or a network response body. The extra list is never used. It makes the fetch logic noisy to read, suggests to a reader that the variable might never be null when it can be, and keeps imports alive for no reason. I want these declarations to say plainly where the data comes from. Behaviour must stay exactly as it is, including the existing null and empty checks.

In the dashboard fragment, each response handler follows the same pattern: it creates `new ArrayList<>()` and then immediately reassigns the variable from `response.body().getData()` or from an `sqliteHelper` call. This applies to the carton lists, pack conditions, delivery statuses and `deleteUploadImages`. The refresh-count code does the same with `upload_image_list`, which gets a fresh list and is then set straight from `sqliteHelper.getUploadImages("0")`. The first allocation is dead, so nothing can ever observe it. The fix is to initialise each variable directly from its source. For `upload_image_list`, which is a field, I keep the assignment to the helper result and only drop the preceding allocation.

Once those are gone, `java.util.ArrayList` has no other use in this fragment as far as I can tell, so I drop the import. The compiler will confirm that. I could have defaulted to an empty list when the source returns null, but that would change behaviour, and every call site already guards with `data != null && data.size() > 0` or `image != null`. Those guards stay as they are. The dead allocation never protected against null anyway, because the reassignment replaced it whatever the helper returned.

The same pattern appears in the carton get and upload services, the un-received cartons fragment, the DRS barcode scan and the delivery entry screen, so I clean them up together. In the un-received cartons fragment a second variable just re-reads `getData()`, so I pass `carton_list` to the adapter instead. Each file's `ArrayList` import goes only if nothing else in that file still uses it. There is no logic change here to test. A build, plus a quick run through the dashboard sync and the upload flow, should confirm that the counts and the lists that get stored are the same as before.